The shared base class for our presenters is named BaseCleanupActivity, but it extends BasePresenter and is not an activity. The name misleads anyone reading FirmwareUpdatePresenter and the other presenters. It should be renamed so that it describes what it really is, with every subclass updated to match.

Today FirmwareUpdatePresenter, and many others such as HomePresenter, MainPresenter, CarTypeFragmentPresenter and ObdCarPresenter, extend app.ui.base.BaseCleanupActivity. That abstract class extends BasePresenter<V> and holds a CompositeDisposable. Nothing in what it declares makes it an Android activity. The "Activity" suffix is just a wrong name, and it makes readers expect lifecycle behaviour that it does not have. I'll rename it to BaseCleanupPresenter, keeping it in the same package, so only the class name in imports and supertype clauses changes. Its generic parameter and body stay as they are.

For FirmwareUpdatePresenter that means switching the import and the supertype while keeping DfuProgressListener as it is. Every other subclass needs the same two edits, or the build breaks. I'll also search for remaining references that the compiler won't catch: reflection, proguard rules, and docs. No new test is needed. A successful compile plus the existing presenter tests is enough to confirm that behaviour is unchanged.